The discount offer presenter is written against a reactive API whose names (short letters such as `a`, `d`, `h`, `n`, `z`) are unclear. That makes its purchase, back-press, price and text flows hard to read or review. The presenters next to it are moving to plain RxJava 2 with RxKotlin helpers, and the offer contract and view interfaces are being renamed. This presenter needs to follow so the module builds and reads consistently. Its behaviour must not change: a back press hides the offer after a short delay, a purchase is attempted on dismiss, prices are shown and retried on failure, and offer texts are applied and displayed.

Today the presenter keeps a relay typed `ro.f_2<Unit>`, built from `ro.c_2.I0()`, and `onBackPressed` pushes into it with `.b(Unit)`. Every chain is added to `disposables` through `.a(...)` and observed on a scheduler from `tn.a_2.a()`. The callbacks go through single-letter operators. What they mean can only be read from the surrounding comments and from the same patterns in other presenters. `dismiss` buys "discount_offer", prints the stack trace on error and calls `onPurchaseSuccess` on success. `scheduleSelrovexOpen` delays relay events by 300 ms and then calls `view?.hideOffer()`. `showExpiredOffer` combines three price and title sources, retries with a 5-second delay, and hands the triple to `showPrices`. `updateTexts` loads the offer, runs `applyDiscountOffer`, and passes the result to the view.

I'm keeping each flow exactly as it is and expressing it in standard terms. The relay becomes a `PublishSubject<Unit>` exposed as `Subject<Unit>`, and the back press calls `onNext`. The observe-on scheduler becomes `AndroidSchedulers.mainThread()`, and the disposable bookkeeping uses RxKotlin's `+=`. Subscriptions go through `subscribeBy`, the three-way combine becomes `Singles.zip`, and the retry becomes `retryWhen { it.delay(5L, TimeUnit.SECONDS) }`. The side effect in `updateTexts` becomes `doOnSuccess(::applyDiscountOffer)`. This is the pattern the neighbouring presenters are adopting. I considered a thin local wrapper over the odd names, but that would keep two vocabularies alive.

The contract interface in `app.discount` is now named `DiscountOfferPresenter`, which clashes with this class's own name. Rather than renaming the class, I import the interface under the alias `DiscountOfferContract`. The class declaration and the DI module then keep using the old local name, and the DI module needs the same aliased import. The view interface now appears to expose `showOffer` where this presenter called `setTexts`, so `updateTexts` has to call `showOffer(it)`. I should check that the view implementation is updated in step and that nothing else still calls `setTexts`.

There are a few edge cases to watch. `delay` moves emissions onto a computation scheduler, so the `observeOn(mainThread)` after it is what keeps `hideOffer` on the UI thread. A `PublishSubject` does not replay, so a back press that lands before `scheduleSelrovexOpen` subscribes would be dropped. `attachView` runs `super.attachView` first and then starts the subscriptions, so the relay is probably subscribed early enough. Still, I can't claim the old relay behaved the same way without checking what `I0()` returned. `onBackPressed` still always returns `true`. The `retryWhen` loop retries without limit every 5 seconds while any of the three sources fails. The error lambda in `dismiss` only prints, so a failed purchase leaves the offer shown, as the comment above it says.

Tests should fix these behaviours in place. Use trampoline or test schedulers for the main thread and computation. A back press should produce exactly one `hideOffer` after 300 ms and none before. A purchase error should not touch the view, and a success should reach `onPurchaseSuccess`. A failing price source should be retried after 5 seconds and then deliver `showPrices` with the right order of current price, original price and title. `updateTexts` should call `applyDiscountOffer` before `showOffer`. Detaching should dispose all four chains.